Picked images such as a custom icon or an avatar cannot be uploaded yet, because nothing turns the in-memory bitmap into a file the upload path can take. Such a bitmap should become a temporary JPEG file, and a failed write should yield no image rather than a broken file.

The ActionFunctions companion already offers static helpers that use the app context from AppContextProvider. One of them checks whether an intent resolves to an activity. Nothing in it turns an android.graphics.Bitmap into an uploadable file, yet the icon and avatar flows need a path, a file name and a MIME type. I will add a @JvmStatic helper. It writes the bitmap into context.cacheDir under a name with a timestamp, compresses it as JPEG at quality 90, and returns a TempUploadImageResult that wraps a TempUploadImage with the absolute path, the name and "image/jpeg". Using the cache folder avoids asking for storage permission and lets the system reclaim the files.

Failure has to give no image: a missing context, an IOException (which I log through AppLogger), or compress returning false. In the last two cases a half-written file is left behind, so I delete it. I still need to check that TempUploadImageResult and TempUploadImage take these constructor arguments and how callers read the null and 0 fields. A test should pin down three things: a valid bitmap produces an existing .jpg in the cache folder, a failed compress leaves no file, and a null context gives an empty result.